The address-suggestion screen no longer builds against the reworked presentation layer. Its presenter, view state and card-ordering scope have been renamed, and the sibling card-unbind screens are being moved to the new names as well. The fragment needs to use the current names again. Suggestion taps, debounced search input, list rendering, the progress indicator and the retained component must all keep working as before.

Right now the fragment sends user actions to the presenter through addIntent. A tap on a suggestion row sends ClickSuggest(data), and the search field, debounced by 200 ms, sends SearchAddress. In accept it hands viewState.items to the adapter. It gets its retained component from CardOrderScopeHolder(...).bind().ixvaRenComponent(). The presenter now takes actions through dispatch, the state exposes its rows as data, and the bound scope yields the component through a member called repository. That name is unclear for something that returns IxvaRenComponent, but it is what the scope offers now. I'm switching each call site directly rather than adding shims that keep the old names alive, because the unbind fragments are getting the same direct rename.

The explicit setup() call on the adapter also goes. Its comment said it had to run after both delegates were registered. My guess is that the adapter now does this on its own, or that the method no longer exists. I still need to check that both view types, including R.layout.suggest_simple_text, get registered without it. Otherwise rows would fail to bind. The diffId/hashCode comparator stays as it is. Tests should check that a row tap dispatches ClickSuggest with that row's data, and that text input dispatches SearchAddress once the debounce has passed. They should also check that accept renders data and toggles progress from isLoading.